The item detail screen has three problems. If the user taps the shop row, the seller or the customer-service button before the item's detail has loaded, the app dereferences data that is still null and crashes. The banner ViewPager shares one ImageView among several pages, so a picture can vanish from the visible page after a swipe. The banner also keeps advancing after the user leaves the item. The wanted behaviour is that early taps do nothing, every visible banner page and its neighbours keep their picture, and the auto-advance stops when the screen is destroyed.

Today GoodsDetailActivity's onClick handles relativeLayout_shop, textView_seller and textView_kefu by reading `data` directly. That means calling getShopId() for the shop case, and getShopUserId() and getShopNikeName() for the chat cases. `data` is set only after the 1008 response is handled, so a fast tap on a slow network throws a NullPointerException. The existing comment already admits this dependency. My fix is a `data == null` break at the top of each case. The tap silently does nothing, and the user can tap again once the detail arrives. I think that is enough. Disabling the views until the response comes would spread state handling over more code for no visible gain.

The banner adapter's instantiateItem takes `banners[position % banners.length]`. With three pictures, positions 299 and 302 both map to the same ImageView. When the pager destroys the off-screen page, destroyItem removes that shared view, and it is also the one on screen. I could reuse views when no other live page holds them, but that bookkeeping is fragile. Creating a new ImageView(ctx) per page is simpler and costs very little, since the pager keeps only a few pages alive. The picture still comes from index i. I need to check that the rest of instantiateItem, meaning the image loading and the click listener, works with a fresh view and no longer assumes the banners array.

For the auto-advance, MyCount is a CountDownTimer that restarts itself through `handler` (message 2), gated by `isFirst`. Nothing stops it when the activity goes away, and a picture that finishes loading later can start it again. I'll add onDestroy to clear isFirst, cancel myCount if it exists, and remove pending message 2. This probably needs a look at where isFirst is read, to confirm that clearing it really prevents a restart.

Tests need a way to reach the item screen before its detail arrives. I'll split the Shop helper: opening(row) returns the ActivityController right after the tap, and item(row) keeps its current contract by waiting on tv_car_name. The first test slows itemApp/getItem with a latch wrapped around the stub's own route. It taps all three views and asserts that no activity was started. It then releases the latch, waits for the name, and checks that the shop tap now starts GoodsShopActivity with shopid "1". The finally block releases the latch and restores the route, so later tests are not affected.

The second test waits for myCount. It steps the pager by -1, +1 and +1 without animation, drawing a frame after each step. Each time it asserts that the pager has three children, which shows the shown page and both neighbours are attached. It then idles the main looper for 5 seconds and expects the current item to have advanced by one. Finally it pauses, stops and destroys the controller, idles for 10 more seconds, and expects the page to stay where it was.